Every file downloaded through the browser screen is saved in the external storage root under one fixed name, BrowserDownload.apk, whatever the URL points to. A second download overwrites the first, and a PDF ends up named as an APK. Each download should keep the file name its URL gives.

Right now downloadFile builds a DownloadManager request whose destination is always a File named BrowserDownload.apk in Environment.getExternalStorageDirectory(). The title comes from the TextView text and the description is fixed. Because the destination ignores the URL, every download lands on the same path. The type is also wrong for anything that is not an APK. I want the name taken from the URL. URLUtil.guessFileName already derives a file name from a URL, plus optional content-disposition and MIME type, so I call it with the url and null for the other two instead of parsing the path myself. I keep the storage root and the title as they are. I considered the title text as a name source, but the code's own comment says it is the text shown at call time, not the file name.

Edge cases: a URL with no usable last path segment gets whatever guessFileName falls back to, probably a generic name. Two URLs ending in the same name still collide, which I am not addressing here. The existing test asserts the old fixed name. It needs to expect /example.apk instead. It should also enqueue a second download of a .pdf URL and check that request keeps /report.pdf, so distinct names and no overwrite are both pinned down.